The chat message list adapter decides layouts, prompt handling and the resend button by comparing message types and send states against bare numbers such as 1 to 8, 2000, 2001 and the states 1 and 2. Nobody can tell from reading it what "7" or "state 2" means, and the same numbers are repeated across other adapters and presenters, so one drifting value would silently pick the wrong layout. I want these checks written against named, shared definitions of message types and send states, with every message still rendered and behaving exactly as it does now.

Right now `onCreateViewHolder` picks a holder by comparing `viewType` with raw integers. It checks 2000 and 2001 first for the prompt text and prompt image-text holders. It then checks 1 through 8 for the left-hand layouts and `selfFlag + 1` through `selfFlag + 8` for the right-hand ones. `onBindViewHolder` casts to the prompt image-text holder when the type is 2001. It shows the send-again button for state 2 and hides it for state 1, and it attaches the resend click listener only when the state is 2. Every one of these numbers has a meaning: text, static image, GIF, video, file, voice, phone call, rejected call, failed, succeeded. None of that meaning is written down here.

The fix is to compare against named constants. Type values go in `ChatMessageType`, which already exists and provides `isSpecialPromptMessage`. Send states go in a `ChatMessageState` holder with `CMS_Failure` and `CMS_Succeed`. I want plain `static final int` constants, not an enum, even though an enum looks tidier. The values come straight out of the database via `dbData.getType()` and through `getType()`/`getState()` as ints. They are also added to `selfFlag` to build right-side view types. And another adapter uses them as `switch` case labels, which need compile-time constants. An enum would force conversions at every one of those points and change the stored representation. Int constants change nothing at runtime.

The important edge case is that every constant must keep its exact old value. `CMT_Text` must be 1 and so on up to `CMT_Phone_Reject_Call` at 8. The prompt types must be 2000 and 2001, `CMS_Succeed` must be 1 and `CMS_Failure` must be 2. If any value shifts, existing rows in the local database map to the wrong holder. For the prompt types that could even throw a ClassCastException in `onBindViewHolder`, because the cast to the prompt image-text holder assumes `onCreateViewHolder` paired 2001 with that holder. The `selfFlag + constant` expressions must also still match whatever `getItemViewType` produces for self-sent messages. Probably that method adds `selfFlag` to the same type value, but I should confirm it while I'm here. The send-again logic only changes the button for the two named states and leaves any other state untouched. This pass is purely a naming change, so I keep that behaviour identical. Whether other states should reset the button is a separate decision.

The other places that use the same numbers have to change together, or the project ends up half-named. The main-interface message adapter switches on 1 to 8 to pick its preview text. The presenter creates time tips with type 2000 and sets receive type 1 for single chats and 2 for group chats, which needs its own receive-type constants. The address-list adapter uses types 1 to 4 for system, flag, friend and prompt rows. The photo-album selection adapter tests 1, 3, 5, 6 and 7. The address-list and photo-album adapters each get their own set of constants, since those numbers live in different domains and only happen to overlap.

I leave the existing comments that mention the raw numbers in place. They still describe the mapping accurately, and they help a reader tie the named constants back to the values stored in the database.

A test should pin down the constant values themselves, asserting each type and state constant equals its previous literal. That is the invariant that keeps stored data readable. Beyond that, a test that feeds each type, with and without the self flag, through `onCreateViewHolder` would confirm that the holder class and layout match what the literal comparisons produced. A bind test for states 1 and 2 would confirm the send-again button's visibility and that the click listener is attached only on failure.